Several names in the catalog app no longer describe what they hold, which makes the code harder to follow. Examples are `sideListCursor` for the language list cursor, `languageItems` for app pictures, `temp1` for split language codes, and a capitalized local `Text` in the about screen. The names should match their contents. Behaviour must not change.

In AboutActivity, the copyleft text is built into a local named `Text`. The name is capitalized like a type, against Java convention for locals, which clashes with the rest of this naming cleanup. I will rename it to `text`. It is only used in the `setText` call right below, so nothing else in this method changes, and the string concatenation stays exactly as it is.

The wider cleanup touches shared fields. `sideListCursor` becomes `languageListCursor`, `languageItems` becomes `pictureItems`, and `reloadSideList` becomes `reloadLanguageList`. Those renames have to reach every reader: LanguageListAdapter, ToggleItemClickListener, CatalogCursorAdapter and MainActivity. I should search the project for any other users of the old names. No test is needed beyond a clean compile and confirming that the about screen and the language toggling still look the same, because this is a pure rename.